When the download service in DownloadFileViaAction fetches a file, its input and output streams stay open whenever the copy fails partway, for example on a connection failure. Each failed download then leaks a network stream and a file handle. Streams should be released whether the download succeeds or fails.

Right now downloadFiles declares the BufferedInputStream and the FileOutputStream as locals inside the try block. If reading, writing or the connection throws, control jumps to the catch blocks. The catch I can see logs "Connection failure" and sets neterror to 1, but neither stream is closed there. Then downloadComplete(fileName) runs with the handles still open. Any close calls on the success path sit inside the try, so they are skipped once something throws.

I'll declare input and output as null before the try, assign them inside it, and close both in a finally block. Each close gets its own null check and its own catch for IOException that is ignored, so a failure closing the output doesn't stop the input from closing. I close output first because it was opened last. If the success path already closes the streams, a second close should be harmless. Try-with-resources would be tidier, but that would mean restructuring the existing catches and might depend on the project's language level, so I'm keeping the current structure. A test should force a read failure partway through and check that both streams end up closed and that downloadComplete still runs.